The generated C# node visitor (for example CalcVisitor) is emitted as a plain class, so users cannot add their own members to it in a separate file without editing generated output. The visitor should be declared partial so hand-written extensions can sit alongside it and survive regeneration.

The test VisitorNavigatorTest reads the generated Psi/CalcVisitor.cs and expects the declaration "public class CalcVisitor : NodeVisitor". It also checks that there are 14 virtual visit methods, and that visitParenNode delegates to visitWrappedNode while visitLiteralNode delegates to VisitConstant. A generated, non-partial class leaves a user two options: subclass it or edit it, and any edit is lost the next time the generator runs. Emitting "public partial class" lets users add helpers in their own file without changing the visitor's type hierarchy.

The generator template that writes the visitor declaration still has to change, and I should probably look at whether the other generated visitor-style classes need the same modifier so they stay consistent. Only the modifier changes. The NodeVisitor base, the number of visit methods and their delegation bodies stay the same. So in the test I only update the declaration assertion and keep the count and body checks to confirm nothing else moves.